The helper in SpawnFinder that decides whether a spot is under enough tree cover is named as if it counts trees. It actually counts log blocks in a box around the position. The misleading name invites wrong assumptions when someone tunes the threshold, so the name should say what the method measures.

Right now the cover check in SpawnFinder calls countTrees(level, p) and accepts the spot when the result is at least 3. The method body keeps a running total called logs and walks a box that its comment describes as 7 by 7 around p and 6 blocks up. So the value is a count of log blocks, not trees. The comment at the call site already admits this: one trunk three logs tall passes. The name contradicts that comment and the body.

I'm choosing a rename over rewriting the logic to count distinct trunks. The threshold, the comment and the behaviour are all fine as they are; only the label is wrong. I'll rename it to countLogs and update its one call site in SpawnFinder. The method is private, so nothing outside the class should break, and the body stays the same. Behaviour stays the same too, so any existing test of the under-canopy plan should pass untouched.